On the topic detail screen, pulling to refresh clears the comment list without telling the adapter. If the list is scrolled or laid out before the reload answer arrives, it can reach rows that no longer exist. Separately, the first back press removes the emotion input bar instead of closing the screen. Both should behave normally.

In onRefresh, postCommentBeans.clear() runs before getTopicDetail, so the reload does not append to the old comments. But topicDetailAdapter is never told about the clear. Until the presenter's answer comes back and something notifies the adapter, the RecyclerView still holds the old item count. A scroll or layout in that gap can bind positions past the end of the emptied list and may fail. Calling topicDetailAdapter.notifyDataSetChanged() right after the clear keeps adapter and data in step. The same fix goes in DiscoverFragment's refresh and release listeners. A test should lay out the list, trigger the reload, scroll, lay out again, and check that the child count equals the adapter's item count.

The emotion fragment transaction calls addToBackStack(null). Because of that, the first back press pops the fragment and empties fl_emotionview_main, which takes the input bar away, rather than closing the screen. The bar is a fixed part of this screen, not a step the user should be able to go back from. So I drop the back stack entry and let back finish the activity. If the emotion panel itself is open, back handling for it still needs a look in the fragment.